The shop stage screen assembles every label it shows, such as money amounts, costs, stat values, two-digit counters and speaker-prefixed story lines, through long hand-built buffer chains. These are hard to read and easy to get wrong when edited. Two comments also use names that probably no longer match the code: one describes "cache slots" and one names a GameData method. I want the text-building code to be plain and readable, with every string on screen staying exactly as it is now, and the comments to describe what the code actually does.

Right now each label on this screen is built with a pattern like new StringBuffer("$").append(GameData.money).toString(). The variants are the "0" prefix for single-digit counters, new StringBuffer().append(n).toString() for plain numbers, and new StringBuffer(String.valueOf(texts.get(id))).append(...) for text followed by a number or a ": " separator. The same shapes repeat across the initial setup, the setState branches, the purchase-adjust handlers, both commit paths and the story advance. Every one of them is verbose and hides a simple concatenation. Nothing is broken; the problem is that the code is hard to read and risky to touch.

I plan to rewrite each chain as ordinary Java string concatenation. "$" + GameData.money, "0" + GameData.stats[0], texts.get(38) + totalCost, and texts.get(storyIds[storyPos]) + ": " + texts.get(64 + storyPos) each say what is shown, with nothing around it. Where a bare number becomes a label, String.valueOf(int) is the clearest form, so I use that and avoid the "" + n idiom. I could also move the repeated "$" and zero-padding logic into a small helper. That would change the shape of the class, though, and spread the edit beyond what is needed. I only want the text building to read plainly and nothing else to move, so I keep the edits local to each call site.

Output must stay identical, and I need to check that for each form. Concatenating a String with an int gives the same characters as StringBuffer.append(int). String.valueOf(int) equals new StringBuffer().append(int).toString(). For the text-prefixed forms, the old code wrapped texts.get(...) in String.valueOf before building the buffer. If texts.get ever returns null, that produced "null", and string concatenation also renders a null reference as "null", so even that case does not change. The padding branches keep their existing conditions (GameData.stats[0] < 10 and boughtCounts[3] < 10). Only the expression inside each branch changes, so which branch runs stays the same. The setWrappedText, setLabelAt and setText calls keep the same bounds arguments.

Two comments need correcting while I am here. The constructor loop calls Director.system.loadResource on indices 0 and 1 for i < 2, and the comment says 2–6 are released. It calls these "cache slots", but the call is a resource load by index, so "resource groups" fits better. The Javadoc above the pending-count method says the counts are added only while GameData.recalculate() runs. I believe the method body calls GameData.rateHand(), but I still need to check that body before changing the name, so the comment points at the real call.

Nothing outside this file needs to change. The methods being called (setLabel, setLabelAt, setText, setTextAt, setWrappedText) all take String already, and their signatures stay the same. No state, indices or control flow move, so refreshCounts, the commit paths that add boughtCounts[0..2] to stats[2], [4] and [6], and the setState visible counts are untouched.

A test should pin down the strings themselves. The money label should read "$" followed by the current money, and the pending-cost label should read "$" plus totalCost after adjustments. The counter label should show "07" for 7 and "12" for 12. The confirmation line should be text 38 followed by the cost. A story line with a nonzero speaker id should come out as speaker text, ": ", then the line text. Capturing these in states 1, 2 and 3 and comparing them against the current behaviour would confirm the rewrite changes nothing a player can see.